Sending a comment, liking a comment, and rating a course are content-list operations. Today they go straight through the general engine post call instead of the content-list layer that handles such requests. They should use that shared content-list path so these actions behave the same way as other content requests.

Right now CMComment's send path (the "sendcomment" request, guarded by mSending) and CommentLike's "likecomment" request call CMEngine.Post directly. CMContenthandler.Rating does the same with "rate". These are content actions, so they should probably go through CMContentList's request path and pick up whatever it layers on top of the raw engine post. I keep the callback type as CMEngine.Reply and leave the OnReply bodies alone. That way the mSending reset, the WeakReference handling, the lookup of the comment by "id" in mList, and the type 6 callback with "pv" stay as they are.

I don't add a separate wrapper in each class. Routing through CMContentList.Post keeps one shared path. I still need to check that CMContentList exposes a static Post with the same (name, Reply, ...) signature. I also want to look for any other direct CMEngine.Post calls for content actions. A test should confirm each action still reaches OnReply with the same result codes, including -14 for a repeat like, and that mSending clears after the reply.